The AI photo tests check flow and text, but not how the pages look. The intro page should read top to bottom: a wide title image, then the animation, then the start button. The production page should have a dark background that matches its status bar, so the white effect names stay readable. A layout or theme regression should fail a test.

The AI photo production test walks from the intro page through the album to the production screen. It waits until the start button is visible and reads "开始制作". On the production page it checks the three effect names and the title. Nothing in it checks the layout order or the page background, so a reordered intro or a light root behind white labels would still pass.

I'll add two checks at points where the views are already laid out. On the intro, I compare the bounds of the binding's views: viewTitle's bottom sits at or above pagView's top, pagView's bottom sits at or above tvSure's top, and viewTitle is wider than half of pagView, so the title is a real banner and not an icon. On production, I compare the root background, read as a ColorDrawable, with window.statusBarColor rather than a fixed hex value, so a later palette change needs no test edit. The cast also fails if the background stops being a plain colour, which is intended. The same pattern probably belongs in the photoshop-merge and hair tests too.